In the lowpass ladder filter designer, an even-order Chebyshev design computes the wrong load resistance when the series-first topology is selected. It gives the same value as for the shunt-first ladder. The series-first ladder needs the dual value instead, so the displayed termination comes out wrong for that case.

Once the element loops finish, the designer overwrites both end slots of inductances and capacitances with loadRatio times the prototype g value. The existing comment says this is deliberate, so that terminations are always loadRatio * g regardless of invertedTopology. That is correct for the shunt-first ladder. The series-first ladder ends in a shunt capacitor, though, and its load is the dual: loadRatio / g. For odd orders the last g is 1, so both forms agree, which is probably why the bug went unnoticed. For even-order Chebyshev, g(order+1) differs from 1, so the two forms differ.

The fix is to pick the load expression by invertedTopology. Only the load end changes. The source termination stays loadRatio * g0, and the comment should explain the duality. A test should design an order-4 Chebyshev filter, check the g5 field, then switch to Series and check that g5 changes to its dual (about 25.2 and 99.2).